Two File-to-LocalMedia extension functions, parseToLocalMedia and parseToLocalMediaFast, each store their result in a local variable only to return it on the next line. The temporary adds noise and may trigger lint's redundant-variable warning. The functions should return the built media directly, with no change in behaviour.

parseToLocalMedia calls LocalMedia.generateLocalMedia with ActivityUtils.getTopActivity() and the path, runs an also block, assigns the result to localMedia and returns it. parseToLocalMediaFast does the same thing but calls generateLocalMedia with the path and path.mimeType, and uses an apply block that sets id from the absolute path's hash, realPath, fileName, size and dateAddedTime from lastModified(). In both, the local variable does nothing, so I'll return the scope-function expression directly. Because also and apply both return their receiver, the returned object and every field set on it stay the same.

I'm not going further than that. The also block in parseToLocalMedia creates a File from media.realPath and never uses it. It looks pointless, but removing it or reworking the function is a separate decision, so I'm keeping it as it is. Callers see the same signatures, so nothing else needs to change. A test for the fast variant should confirm that id, realPath, fileName, size and dateAddedTime still match the source file.